The date-selected handler for the fund request screen casts the first picked item to Calendar before reading its time, even though the list already holds Calendar objects. The cast is noise, so drop it and leave the behaviour unchanged.

In RequestFundDateSelectedListener the callback takes the first element of the picked list and casts it to Calendar. It then formats getTimeInMillis() as dd/MM/yyyy into activity.selectedDate, writes that into etDate, and turns off the error on tilDate. If the listener interface types the list as a list of Calendar, the cast does nothing except hide the real types. I want to confirm that generic typing in OnSelectDateListener before removing the cast, because with a raw List the code would not compile without it. The same cleanup is under way nearby: literal calendar field numbers become named constants, and needless Gson and ad-item casts are dropped.

Behaviour should not change. Only the first picked date is used, and an empty list would still fail exactly as it does now. A test should pick a single date and check the dd/MM/yyyy text in etDate and that tilDate's error is off.